The web view screens each carry their own copy of the rule for sending an off-site http or https link to an outside browser rather than loading it in place. Any fix or change to that rule has to be repeated in every screen, and the copies can drift apart. One shared behaviour is wanted, applied the same way in all of them.

Right now WebActivity's WebClient.shouldOverrideUrlLoading parses the clicked url with Uri.parse and checks whether the scheme is http or https. It then checks that the host is non-null and differs, ignoring case, from the host of mUrl. If so, it starts an ACTION_VIEW intent, catches and prints ActivityNotFoundException, and returns true. In every other case it returns false so the WebView loads the page itself. The same block is copied into MyWelfareActivity, MyZoneActivity, NextViewActivity, GoLabelActivity, UserZoneActivity, FuliFragment and probably others.

I'll move the logic into one static helper, UrlUtils.openOtherHost(context, url, baseUrl), and have each override return its result. The helper takes a Context and calls context.startActivity, which is why each caller passes its Activity.this. Behaviour must not change. The scheme comparison stays case-insensitive, a null host stays in the WebView, and a missing browser still yields true. One thing needs a look: Uri.parse(mUrl).getHost() could be null if mUrl has no host, and equalsIgnoreCase(null) is false, so every off-site link would open externally. I'll keep that as it is.

Android.net.Uri and ActivityNotFoundException imports become unused here and go. MyWelfareActivity drops only ActivityNotFoundException, so Uri is probably still used elsewhere in it. A test should cover a same-host link, a different-host link, a non-http scheme, a null host and a missing browser.